In the payment method list, if loading a later page fails, that page is skipped: the next scroll-to-load asks for the page after it, so items go missing. Also, when the server answers with an error, items from an earlier response can show up again. The list should stay correct in both cases.

Today the fragment advances `page` before each load-more request. On failure, page 1 clears `listAll` and calls `setAdapter()`. A failed later page leaves `page` advanced, so the next load-more jumps past the page that never arrived. The fix I want is to step `page` back by one in that non-first-page failure case. Then the same page is requested again. I prefer this to advancing `page` only after a success, because the increment probably lives in the load-more callback, and moving it would touch more code. Page 1 is never decremented, so `page` cannot drop below 1 here.

In the success path, when the entity reports an error, the code only shows the toast. It does not reassign `list`, which probably still holds items from the previous response. The later code then replaces or appends with those stale items. Resetting `list` to a new `ArrayList` in that branch makes it add nothing. A test should cover two things: after a failed page 2, the next load-more asks for page 2 again; after an error entity, no duplicate items appear.